The draft info row type carries an odd name, Attribute2, on DraftInfoSectionData. Every screen that builds info sections has to spell it that way. The type should use the plain name Attribute so the sit-and-go, draft pool, private sit-and-go and tournament code read cleanly and consistently.

In SitAndGoViewModel, the games section builds a mutable list of DraftInfoSectionData.Attribute2. For each match whose home and away teams resolve, it adds an entry with the "AWAY @ HOME" abbreviations, the start-time text and sectionIndex. The name Attribute2 is unclear and suggests a second variant that callers have to think about. The fix is to use DraftInfoSectionData.Attribute here and in the other view models and the fragment. This file uses the fully qualified nested name and has no import, so only the list type and the constructor call change. I keep the positional arguments exactly as they are. Nothing about the null response or the hideGames early return changes.

Other call sites switch to Attribute as well, some through imports, so every remaining reference needs checking. Payout and entry style fields are also read as place_start, place_end, entry_count and display_rake. Those accessors need to line up with the model. A compile across the module is the main check. A test should still pin down that the games section lists one "AWAY @ HOME" row per resolved match and returns null when hideGames is set.